GenreFragment launches its genre load through an opaque helper, CoroutineLauncher.launch, which takes a magic trailing integer (3) and a null context. It gets its lifecycle scope from an unclearly named accessor, W_2.g. Readers cannot tell which context, start mode or scope the load runs with. I want the fragment to use the standard kotlinx.coroutines launch builder and the AndroidX lifecycle-scope accessor directly. The behaviour must stay the same: the load is tied to the view lifecycle, and the previous job is cancelled first. The launch should be readable, and consistent with the other fragments being moved to the same API.

Today the fragment gets a LifecycleCoroutineScope from W_2.g(getViewLifecycleOwner()). It cancels any previous loadJob on the view model, then stores the result of CoroutineLauncher.launch(scope, null, 0, new GenreLoadCoroutine(...), 3). The null context, the 0 and the trailing 3 read like a default-argument mask. My guess is that the 3 marks the first two optional parameters as defaulted, so this is simply a default launch. W_2.g probably stands for the lifecycleScope extension.

I'll replace this with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll get the scope from LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. That keeps the same scope and the same defaults, just spelled out. BuildersKt.launch returns a Job, which matches the Job import already used for loadJob. The other fragments being converted use the same pattern, including DetailFragment, which passes Dispatchers.getIO() where it previously used a background dispatcher. I'll stay with the empty context here because the old call passed null. Adding a dispatcher would change where GenreLoadCoroutine runs.

The unchanged parts need care. The "*" to "c" replacement applies only to the query, not the title. The cancel-before-relaunch check and the binding updates stay as they are. Once nothing else uses the old launcher and W_2 imports, those imports go. A test should confirm three things: a second load cancels the first job, the job ends when the view is destroyed, and the title shows the unmodified argument.